The trip history screen no longer builds against the current code: the customer login data singleton now lives in the network dependency-injection package, and the API client's paged endpoint for completed, non-dongle trips goes by a different name. The screen also crashes on open when its intent has extras but no "type" or "vinNumber" entry, just from logging them. I want it to compile again, open without crashing in that case, and keep fetching trips for both dongle and other vehicles. Tests should also be able to reach the fetch logic and the state it fills.

Today the activity imports `SingletonCustomerLoginData` from a session package that the rest of the app is dropping. The other screens being updated alongside this one, such as the manage-device screen, now import it from `app.network.di`. So the first fix is simply to point the import there. Nothing about how `customer_login_data` is used needs to change for that.

The crash comes from `onCreate`. When `intent.extras` is not null, it logs `getString("type")!!` and `getString("vinNumber")!!`. Having extras does not mean both keys are present, so a caller that passes only one of them hits a null-pointer exception purely in a debug log line. Timber's `%s` formatting takes a null argument and prints "null", so dropping the `!!` is enough. I could guard with defaults instead, but the values are only logged here, so printing null is accurate and costs nothing. The else branch, which logs the null extras, stays as it is.

The non-dongle branch of `fetchTripHistory` calls `apiService.getTripHistory`. The `ConnectedCarsApi` method it needs is probably now `getCompletedTripHistoryPaged`. I still need to confirm that it takes the same arguments in the same order: refresh token, customer id, primary customer id, VIN, then the fixed 10 and 1. It also has to return a `Call<BaseResponse<TripHistoryResponsePojo>>`, so the existing callback and list handling stay unchanged. The dongle branch keeps `getDongleTripHistory`, and the `deviceType` check with `equals("Dongle", ignoreCase = true)` stays too.

I'm also renaming the injected `appSharePref` to `sharedPreferences`. This lines up with the naming used elsewhere in the module. It touches every call to `SessionUtils.getRefreshToken`, `getCustomerId` and `handleErrorResponse` in both branches. Field injection works by type, so the rename does not affect Dagger. Still, anything outside this class that sets the field by name, such as a test or a subclass, would need updating. I'll search for references before renaming.

For testability I'm making `fetchTripHistory`, `primaryCustomerId`, `tripHistoryList` and `tripHistoryAdapter` non-private. A test can then trigger a fetch, check which customer id is sent, and inspect the list and adapter after a fake response. The alternative is pulling the fetch into a presenter or view model. The neighbouring help presenter suggests that pattern, but it would be a much larger change than this screen needs right now. `deviceType` and `vinNumber` stay private. There are edge cases I'm not changing. `primaryCustomerId` still dereferences `customer_login_data!!` and indexes `vehicleDetails` by spinner position, so it will throw if login data is missing. Any exception inside `onResponse` still just shows the generic error toast.

Tests should cover several things. An intent with extras but missing "type" or "vinNumber" must reach the end of `onCreate` without throwing. A "Dongle" device type, in any letter case, must call the dongle endpoint. Any other device type must call the completed-trips paged endpoint, with 10 and 1 as the final arguments, and with the decrypted refresh token and customer id read from `sharedPreferences`. A non-2xx response must go to `SessionUtils.handleErrorResponse` with that same preferences instance.